Each adsource test, including the Sigmob native view test, writes its own anonymous AdCallback2 that logs events into a list, and the labels differ between tests. Tests should share one consistent way of recording callbacks so that expected event sequences mean the same thing everywhere.

In this test the callback is an anonymous AdCallback2 that appends a label to `events` for each of its ten methods. The Kuaishou native view test has the same block. The Sigmob and Kuaishou load tests also have it, but with different labels: there `onAdExpired` logs "rewardVerified" and `onAdRendered` logs "played", while here they log "expired" and "rendered". So the same callback means different things depending on the test file, and every new test copies the block again. I will replace the block here with one shared recorder that takes the `events` list, and I will do the same in the other three tests. I prefer this to tidying each copy by hand, which would let them drift apart again.

With a single label set, some expectations have to change. The load tests will expect "rewarded" where they now expect "rewardVerified", and "played" stays. This native view test must then be checked for assertions that still use "expired" or "rendered", since the shared recorder probably labels those callbacks differently. Each test should still assert the exact order of events, and the recorder should keep adding to the list the caller passes in.